The test resets its singletons by reflectively clearing each class's static "instance" field. The same three reflection lines appear twice: in the setup loop and again inside the test that simulates a second app start with the unusable Android id. The reset should live in one place, so every test clears singletons the same way and adding another restart-style test stays simple.

Right now setUp walks over UserInfo, DefaultSettings, FavAddress, DatabaseHelper, LegacyInfo and DeviceUuidFactory. For each one it looks up the declared field "instance", makes it accessible and sets it to null, because these singletons outlive Robolectric's application between tests. readWithTheUnusableAndroidIdKeepsItsRandomIdOnTheNextStart copies those same lines for DeviceUuidFactory alone, to mimic a restart between two "read" calls. I'll move the three lines into a private static helper that takes the class and throws Exception, and call it from both places. The test shouldn't call setUp again instead. That would build a new activity and put the usable ANDROID_ID "3f2a9c1e7b4d6a05" back, which destroys the unusable-id condition the test depends on. It would also clear every singleton, not only the one whose restart matters. I could add a reset method to the production classes, but that widens their API just for tests, so the reflection stays in the test.

The test should keep pinning down one thing. After only the DeviceUuidFactory instance is dropped, the second read returns the same deviceGuid as the first. That shows the random id is stored in shared preferences and read back. In DeviceUuidFactory I'm also fetching the SharedPreferences once, before the branch, and reusing that object for the stored-id lookup and the later write. It's a tidy-up that should leave behaviour unchanged, and this test covers it.